Playing PCM audio through the PCM handler produces no sound. Once a byte array has been prepared, calling play() should actually output the audio as 44.1 kHz stereo 16-bit PCM through the music stream, so prepared clips can be heard.

Right now the handler's constructor only calls super(looper). Nothing in the lines I have in front of me creates the audioTrack field, although play() writes audioBytes to it once isPrepared is true. Unless something elsewhere assigns it, which I still need to check, that write hits a null track. Even with a track in place, play() never starts playback, so a streaming track would just buffer the data silently. The fix is to build the AudioTrack in the constructor (STREAM_MUSIC, 44100 Hz, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, MODE_STREAM) and to call audioTrack.play() before the write inside the isPrepared guard.

I'm creating the track once in the constructor rather than on every play() call, so repeated plays reuse a single native resource. The 1024-byte buffer is small and may cause underruns. AudioTrack.getMinBufferSize would be a safer choice, and the sample format has to match what the prepare step produces. The blocking write also runs on this handler's looper. A test should check that play() before prepareByteArray does nothing, and that after preparation the track is playing when the write happens.